The folder listing parser tests object types against bare numbers. It uses 8 for folders and 18 for shortcuts in several places. Only one of those spots has a comment saying what the number means, and the shortcut checks have none. Anyone reading or maintaining the parser has to know the type codes by heart or look them up. A wrong number would slip through review unnoticed. I want these checks to read in terms of the named object types the project already defines. Parsing behaviour, counts and shortcut target selection must stay exactly as they are.

WebFolderParser decides several things by comparing getType() against literal integers. In postProcessOi, a type of 8 marks a WebFolderImpl to parse the definitions of its dependent objects, and only there is a trailing comment naming WebFolder.TYPE. When an element starts, a type of 18 routes the object to shortcut handling: the parser keeps its rfd map in shortcutRfdMap and calls handleEmbedded. When the element ends, 18 again marks a shortcut. If the shortcut has no target, the parser takes the first entry in shortcutRfdMap whose ID differs from the shortcut's ID and whose type is not 18. Later, in the counting block, type 8 bumps folderCount and, within the subset, partialFolderCount.

None of this is wrong, but the magic numbers hide intent and repeat knowledge that belongs in one place. The webapi package has EnumDSSXMLObjectTypes, and I plan to use its DssXmlTypeFolder and DssXmlTypeShortcut members. That means importing com.ralrerix.webapi.EnumDSSXMLObjectTypes into this file. Before switching, I still need to confirm that those members are int constants equal to 8 and 18. Otherwise the == comparisons change meaning or stop compiling. I considered referring to WebFolder.TYPE as the existing comment hints, but there is no matching obvious constant for shortcuts in what I'm touching. The enum class covers both types from one source, so the checks stay consistent.

The edits are purely textual: each literal gives way to its named constant, with the comparison operator and surrounding logic untouched. The inequality in the target-candidate loop must stay an inequality, so shortcuts still never become another shortcut's target. The local variable type already holds singleObject.getType(), and the folder counting keeps using it. I'll leave the existing WebFolder.TYPE comment alone, since it stays accurate. Nothing else in the file appears to need changing, though other parsers may well carry the same literals. That is worth a look separately.

Because behaviour should not move, existing tests are the main guard. A useful test parses a listing with folders, a shortcut carrying embedded objects, and plain objects, then asserts three things. The folder and partial folder counts must be right. Folders must get parseDepnObjectDefinitions set. A shortcut without a target must resolve to the first embedded non-shortcut object other than itself.